URL placeholder filling in the homepage, search, gift-detail and web-view code goes through an unclear helper, UrlBuilder2. That helper is called by several differently named methods (replace, replaceParam, build, withUin, appendUin) for what amount to the same few operations. These call sites should use the shared URL utility in com.syteria.util.scheme, so that the special-care settings link and the other links fill in {uin}, {hostuin} and {isstar} in one consistent way.

In this item click listener, the special-care settings branch reads the QZoneUserHomeDynamicSettingUrl config with a default template. If that value is non-empty, it substitutes {uin} with the logged-in uin and {hostuin} with the fragment's hostUin. It then sets {isstar} to 1L only when userInfo is non-null and isStarSpaceUser() holds, and to 0L otherwise, before calling WebLauncher.open. All of that substitution goes through UrlBuilder2.replace. The sibling call sites reach the same idea through UrlBuilder2 methods under different names, and that is the real problem. I am moving every caller onto QZoneUrlCommUtils: replaceParam or replacePlaceholder for placeholder swaps, replaceUin to fill a template's {uin}, and appendUinToUrl for the web fragment and UrlLoadTask.

Here I only swap the call to replaceParam and add the import. The empty-config check, the null-userInfo fallback to 0, and the launch stay exactly as they are. A local wrapper would just keep the duplication alive, so I don't add one. Other files need the same swap, and the base fragment's hostInfo type changes alongside. A test should check that the finished URL substitutes uin, hostuin and isstar correctly for a star host, a non-star host and a null userInfo, and that an empty config opens nothing.